On the speaker ranking screen, the list and the last-page value shown can come from a different request than the one that just finished. This happens when several requests overlap, for example during fast paging or refresh. Each callback should show exactly the data and last page of its own response, so pagination and contents stay consistent.

Right now the network callback parses the response and writes the result into the presenter fields speakerBean and lastPage. That callback probably runs on a background thread. It then sends an empty message 1, and handleMessage later reads those same fields on the main thread to call view.showSpeakerRank. The comment claims both fields are set before sending, but that does not help when two responses overlap. A second response can overwrite the fields before the first message is handled. The view then gets the newer bean twice, or a bean paired with the other response's last_page. The fields are shared mutable state crossing threads with no ordering guarantee.

The simplest fix is to keep the parsed values local and carry them in the message itself. obtainMessage(1, last, 0, bean) puts last_page in arg1 and the bean in obj. handleMessage then assigns the fields from the message before calling the view, so the fields are written only on the handler's thread and still reflect the last shown result. I'm not adding locking or request tokens; those would be heavier than needed. The error path with message 2 stays as it is. A test should fire two responses back to back and check that each showSpeakerRank call receives a matching bean and lastPage pair.